The counter in GameData that tracks how many extra hearts the player has bought or been given is named as if it held cash. It is read in the heart display, the gift logic, the upgrade shop and persistence. Rename it to say what it really counts, so readers stop misreading it as money.

GameData keeps a MutableCounter called cashLevel and exposes it through getCashLevel(). Nothing treats it as money, though. HeartScene adds it to GameData.initialLevel to get the number of active hearts. GiftManager's Life case adds to it, and the check right after its readiness check hands out the first gift while the counter is zero. UpgradeScene attaches it to the ExtraLife button. GameplayDao saves it under the "extra_heart" column. The name is just misleading, and renaming it to extraHeartLevel with getExtraHeartLevel() fixes that at the source.

This is a pure rename. The copy-from-temp logic, the field's starting value of 0 and its cursor column index 6 all stay the same, and so does the "extra_heart" database key, so saved games still load. Every caller has to switch to the new getter: HeartScene, GiftManager, UpgradeScene, GameplayMapper, GameplayDao, and the HomeTest and StoreTest assertions. The existing tests already pin the behaviour, such as the gift order and the extra life maxing out at 4 in the store, so they only need the getter name updated, not new cases.